A selected sticker in the note editor cannot be dragged straight up or down. A finger moving steadily downward with almost no sideways motion leaves the sticker stuck where the touch began. So it cannot be dragged to the bottom edge to delete it, and can only be moved by dragging diagonally. A drag along either axis should move the sticker. A small nudge under 10px should still leave a selected sticker where it was, as a tap does.

In NoteView's ACTION_MOVE handling, the sticker only counts as moving once the check against mPreX and mPreY fails. That check is joined with ||, so it holds whenever either axis is within 10px of where the touch started. Until it fails and the drag is not yet a move, a selected sticker is set back to mPreX (and probably mPreY). In a straight vertical drag the X offset stays at 0, which is under 10, so the check never fails. The sticker is pinned back on every move event and never reaches the bottom, even though the Y offset keeps growing. The comment above the check describes this "both axes" rule, but what users want is a 10px box around the starting point. The fix is to join the two comparisons with && and rewrite the comment to match. Then a selected sticker stays pinned only while both offsets are under 10px, and leaving the box on either axis starts the move. I am keeping the 10px threshold and the tap-protection behaviour as they are.

The test should follow a real finger with many small ACTION_MOVE steps, not one jump. I am adding a helper that drags straight down in evenly spaced steps, where zero steps is a tap. The test first taps to select the sticker, then moves 8px in two steps, and checks that getY is unchanged. It taps again and drags the full container height in roughly 4px steps, then checks that the child count drops from 9 to 8. The final assertion on the saved memo's sticker positions also needs to change from 9 to 8.